The AppConstants holder now lives in app.events instead of events, and InputUtils now lives in a package named ViewUtils instead of util. The withdrawal screen still imports both from their old locations, so it no longer compiles and blocks the whole app build. It needs to point at the new locations and keep working exactly as it does now. The balance, total withdrawn, remaining balance and date texts must stay the same, and so must the currency symbol and US number formatting. This is a relocation only, with no change in behaviour.

WithdrawalFragment reads the principal, rate, period and monthly withdrawal from its inputs. In yearly mode it scales the period by 12. It then walks month by month, taking the withdrawal out and applying the monthly return, and writes the results into text views. Every helper it uses comes from InputUtils: readDouble, appendFormatted, appendAndSet, appendCalendarField and setCalendarText. The currency symbol comes from AppConstants.currencySymbol. Both are imported today as events.AppConstants and util.InputUtils.

Those two classes have moved. AppConstants now sits in app.events and InputUtils sits in a package called ViewUtils. The reason for that package's capitalised name is unclear, but it is the name the rest of the code now uses, so I follow it. Because the old imports no longer resolve, every reference in this fragment breaks, even though none of the arithmetic is wrong. The fix is confined to how the fragment names these classes.

I have two reasonable ways to do this. The smallest is to change the two import lines and leave every call site alone. The neighbouring listeners mostly take the static-import route instead, importing readDouble, isEmpty and the others straight from ViewUtils.InputUtils. For this fragment I update both imports, to app.events.AppConstants and ViewUtils.InputUtils. I also write the helper calls in the calculation and date-setup code as ViewUtils.InputUtils.x, so the new home is visible where the numbers are produced. That matches the qualified style EmiClickListener, InvestmentFragment and MarkupFragment use for the same helpers. The appendAndSet calls can stay as plain InputUtils.appendAndSet, because the import still covers them and the two forms resolve to the same class. One thing still needs a look: a field, local or nested type named ViewUtils in this class would shadow the package in the qualified form. That name probably does not occur, but I want to confirm it.

Nothing about behaviour should move, and I want to be careful about that. The monthly/yearly branch stays as it is: readDouble in monthly mode, Double.parseDouble times 12 otherwise. The rate is still parsed directly and converted to a monthly fraction. The three result blocks still each build their own US-locale DecimalFormat and format the value. The leading text differs: " " for the balances, "" for the total withdrawn. The calendar is still moved forward by the period for the maturity date and moved back afterwards. That pairing is easy to disturb while editing nearby lines, so I leave those statements untouched. The first-withdrawal date text in the setup code keeps the same field order: day, short month, year.

Other code has to change at the same time or the build still fails. The EMI listener, the savings and amortization listeners, and the markup and investment fragments all import from the old packages. Any remaining file that mentions events. or util. needs the same treatment. Before finishing I will search the project for leftover references to the old package names, including static imports.

A test should show that the fragment compiles against the new packages and that its output is unchanged. For fixed inputs, the total withdrawn should equal the withdrawal times the months. The comment's example of 500 over 36 months gives 18000. Yearly mode with 3 should behave as 36 months. The remaining balance, the formatted strings with the currency symbol and the maturity date should match what the screen produces today. Running the calculation twice should give the same maturity date, which shows the calendar still returns to where it started.